The alarm settings screen keeps a private "checked" flag that the switch handler sets on every toggle but nothing ever reads. It duplicates state the screen already tracks and misleads readers. It should go, and toggling the alarm must behave exactly as it does now.

When the alarm switch is tapped, the handler in AlarmSettingActivity checks mMode. If the mode is "off", it shows btn_switch_on, makes iv_re visible and calls setAllChecked("on"). Otherwise it shows btn_switch_off, hides iv_re and calls setAllChecked("off"). Each branch also assigns isChecked to true or false. As far as I can tell nothing consumes that value. The real state lives in mMode and in whatever setAllChecked does, so isChecked is a second, unused copy that a reader could wrongly think drives behaviour. The same write-only pattern turns up in an adapter and a fragment, and I am cleaning those up alongside this one.

Because the field is private, deleting the declaration and both assignments is enough. If anything in the class still read it, the build would fail, so the compiler confirms the cleanup. I am not swapping it for a derived getter, because nothing needs one. A check should confirm that toggling still switches the image, the visibility of iv_re and the setAllChecked argument in both directions.